In the pay dialog's web view callback, the hint shown when the app can't jump to WeChat passes a bare `1` as the toast duration. Nobody can tell what that means without checking. The call should say plainly that it wants the long toast duration.

When the WeChat jump fails, the client checks two things. If `NetworkUtils.hasPopupPermission` is false and `NetworkUtils.isRestrictedRom` is true, it calls `ToastUtil.show` with the activity, a hint about the "后台弹出界面" permission, and the literal `1`. I read that `1` as Android's `Toast.LENGTH_LONG`, which has the value 1. That fits, because the hint text is long. Still, someone reading the call has to know the framework constant value to see that, and could easily take it for a count or a flag. The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` by name.

Behavior doesn't change, since the constant equals the old literal. I keep the two-argument `ToastUtil.show` fallback for "请安装客户端完成支付" as it is. I'm doing the same cleanup in the push UI, where `lp.format = 1` becomes a named `PixelFormat` value. For a test, the useful check is that the restricted-ROM path still asks for a long toast.